The endpoint-name check in VoucherRequests, along with many similar membership checks elsewhere, builds its allowed set through e4.B_2.W, an unclear project helper. Readers can't tell what it does. These checks should state plainly that they are fixed sets. The accepted values and behaviour must stay the same.

Right now VoucherRequests passes the four names "listing", "seen", "lookup" and "redeem" to e4.B_2.W, calls contains on the result, and throws IllegalArgumentException("Failed requirement.") when str is not among them. The catch below then reports that as an invalid service address. The helper returns something with contains, probably a Set, and other callers assign its result to a Set. Its name says nothing about that. The standard Kotlin SetsKt.setOf takes the same varargs array and has the same contains semantics, so I'm replacing the call with it. I'm not writing a hand-rolled HashSet, because every site already uses the same one-call idiom.

Behaviour should stay the same, and that includes a null str, which just fails contains and throws. I still need to check that e4.B_2.W really has set semantics before I remove it. The same swap has to happen at every other call site, such as Notice, HostWebViewClient and UiCallback, and each file needs the SetsKt import. The e4.B_2 import goes where it exists. A test should check that the four names pass, and that any other value or null makes the request fail as an invalid address.